When a bottom sheet built on BaseBottomSheetFragment asks to expand on open, its behavior is set up through calls with unclear names and a bare number. Nobody can tell what they do or check them against the Material bottom sheet API. The setup should state its intent plainly: open fully expanded, full height, with no collapsed stop.

Inside onCreateDialog, when shouldExpandOnOpen() returns true, the code calls dialog.behavior.s(3) and p(false), then sets a field J to true, all before returning the dialog. The comment says the sheet should open already expanded rather than animating up from the peek height. The names give no clue which behavior settings are touched, and they probably don't match BottomSheetBehavior's documented members at all. My best reading is a state change to expanded, fit-to-contents turned off and collapsed skipped, so I'll write that directly. I'll set state to BottomSheetBehavior.STATE_EXPANDED, isFitToContents to false and skipCollapsed to true, and import BottomSheetBehavior for the constant.

This keeps the existing flow, with everything still configured before the dialog is returned. The guard stays in place, so sheets that don't opt in keep their default behavior. Turning off isFitToContents changes what "expanded" means for the sheet, which is worth keeping in mind. skipCollapsed means dragging the sheet down skips the collapsed stop. A test should check that an opted-in fragment's dialog reports STATE_EXPANDED, isFitToContents false and skipCollapsed true, and that a fragment that doesn't opt in keeps its defaults.